Parameter null checks in FullVersionStatusImpl (constructor, addListener, removeListener) and in many other classes go through g.p.c.h_2.e. That name says nothing about what it does, so readers cannot tell that these are "parameter must not be null" guards. Make these checks use the standard Kotlin runtime null-parameter check everywhere, with the same parameter names, so the code is clear and consistent.

The FullVersionStatusImpl constructor calls h_2.e on billingManager and fullVersionGiftManager before assigning them. addListener and removeListener call it on listener. From the arguments I take it to be a null-parameter guard, but the name h_2.e is unclear, and the same call appears across unrelated packages: exception constructors, heartbeat senders, remote-config callbacks and view binders. I am replacing each call with Intrinsics.checkNotNullParameter and passing the same value and the same name string. That keeps the failure message naming the same parameter. I am also swapping the import. Where code writes the fully qualified name, as in AlwaysStartedLifecycle, I replace it with the fully qualified Intrinsics name. I am not adding a local helper, because the Kotlin runtime check already says what it means. I still need to confirm that h_2.e throws the same kind of exception before I treat the two as equivalent.

The order of calls stays the same. The checks still run before assignment or before the duplicate-listener test in addListener, and the comment about ignoring duplicates still holds. The "this$0" checks keep that literal string. The other files that use h_2 have to change at the same time. After that I should search for any leftover callers. If none remain, the import of h_2 can probably go away. A test should pass null for each guarded parameter, for example the listener in addListener or billingManager in the constructor. It should check that the call fails with a message naming that parameter, and that non-null inputs still register a listener only once.